Several buttons launch the same screen more than once in a single click. With a standard launch mode, one tap stacks duplicate copies of that screen, so the user has to press Back several times to get out. This affects MenuActivity and a number of other screens in the app. Each click should open its target screen once. The handler's other work (file writes, database inserts, toasts, delayed runnables, animations) should still happen, and the comments should describe what the code actually does.

In MenuActivity, the listener on launchView starts QcsiqpwbosspwpqmebleActivity, writes a file and inserts a row. It also calls startActivity on secondIntent before the insert and again on thirdIntent after it, both aimed at that same class. Under the default launch mode, each call adds another instance to the back stack. The handler near the 792 ms postDelayed has the same problem: it calls startActivity on a secondIntent for HfhuskbgjtwlkinzrActivity after an earlier launch, which is probably to the same screen. The other activities repeat this pattern: HubActivity, VideoCacheActivity, ActionHubActivity, MenuActivity2, and Screen12Activity, where one handler even has a fourth launch.

I could give the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would only hide the redundant requests, and it would change how those screens behave when they are reached from anywhere else. The cleaner fix is to keep the first startActivity in each handler and drop the repeated calls. The Intent objects can stay where they are for now, but they become unused, so a later cleanup could remove them. The ordering of everything else in the handler stays the same, so the helper inserts, the file creation, the toast and the delayed runnable still run.

The comments have to follow the code. The launchView comment should say it starts an activity, not activities. The 792 ms comment should refer to a single startActivity call rather than "both". In the other files, the comments about stacking three instances or depending on launch mode go away along with the calls they described. A test should click each affected button once and check that exactly one instance of the target sits on the back stack, while the file and database row still appear.